The player's settings helper sits in a package and class with unclear names (b.f.b.b_2), and its methods are called V, a0 and o. Callers such as the playlist click listener are hard to read. The helper and its methods should get names that say what they store and read.

PlaylistItemClickListener saves each row's checkbox state through b.f.b.b_2.V under the key "checked" plus the position. PlaylistAdapter and MainActivity read that same key back with b_2.o. MainActivity also stores "adCount" through b_2.a0. The helper itself is simple: three static methods that put or get a boolean or an int in the "playerSetting" preferences. An unsaved boolean reads as true. Nothing is broken. The problem is that the names hide all of this. I am moving the class to app.util as PlayerSettings and renaming the methods to saveBoolean, saveInt and readBoolean. A wrapper or deprecated aliases would only keep the old names alive, so I am not doing that.

Because it is a move, every caller needs its import and calls updated together. That covers this listener and MainActivity, and probably PlaylistAdapter and the service, which need a check. The preference file name, the keys and the default of true must stay exactly the same, or saved checkbox states would be lost. A test should write "checked" plus a position through the listener and read it back as the same value, and should check that an unsaved key still reads as true.